The cuts list screen can get stuck showing its "no cuts" placeholder. Once the list has been empty and a cut is then saved, coming back to the list still shows the empty view over the real cuts. The placeholder should appear only when the list is truly empty.

In CutsListActivity the list is loaded in two places. The first pass calls loadCuts and setAdapter when arrayList has items, and shows rlActivityCutListEmpty otherwise. The refresh pass clears arrayList, reloads, and calls adapter.notifyDataSetChanged. Neither path ever sets the empty view back to GONE. The existing comment even admits it is only ever shown. So once it is VISIBLE, it stays visible after cuts appear. That happens when the cut-saving screen writes new files.

I want the empty view's visibility to follow arrayList.size() on every load. The non-empty branch of each path should hide it, and the empty branch should show it. I'll drop the misleading comment. A test should start with no cuts, check that the placeholder is visible, add a cut file, trigger the reload, and check that the placeholder is gone. It should also cover the reverse case, where the last cut is removed and the placeholder comes back.